The search pages, the news flash (快讯) pages and their shared components still use the old screen-scaling helpers and the text and image widgets from the shared widget package. The rest of the app now uses the newer scaling helpers and the basic widget package. These pages should follow that convention too. Sizes, spacing and text should behave as they do elsewhere: density-scaled spacing, gear-scaled row heights and gear-scaled text. That matters so that font-gear settings and later widget changes apply the same way across the app, and so the old helpers can eventually be retired.

Today the related-fund page builds its list and footer with three scaling helpers from the base screen package. `scaleByGear` sizes the fixed 50-unit row height. `scaleByGearPlainOrTable` sizes the footer fonts at 12 and 13. `scaleDensity` sizes the 20, 5 and 4 margins. Text nodes come from `QSText` in the shared widget package. The search footer view, the news body and the related-quote card follow the same pattern. The card also calls `scaleDensity` and `scaleByGear` as extensions on a Float literal, such as `21f.scaleDensity()` and `(12f).scaleByGear()`.

These files need to move to the current equivalents in the same screen package. `scaleForDensity` replaces `scaleDensity`. `scaleLimitedGear5` replaces `scaleByGear`. `scaleWithGear3` replaces `scaleByGearPlainOrTable`. `addText` and `addImage` from the basic widget package replace `QSText` and `QSImage`. The mapping is one to one, so each call site keeps its role. Density-scaled spacing stays density-scaled, the row height still grows with the gear, and footer text still follows the table-style gear. The names suggest the new gear helpers cap how far scaling goes, at gear 5 for heights and gear 3 for the plain text. I should check their bodies before assuming the pixel output matches exactly. If it differs, that is the intended alignment with the rest of the app, not a regression I introduce.

I could keep the old helpers as thin aliases and touch nothing here. That leaves two vocabularies for the same thing, and the old widget package would stay alive for these screens alone. A direct rename at each call site is small and mechanical, and it makes the old names easy to find and delete later. For the card's Float extension calls, I use the new helpers as plain calls taking the value, like `scaleForDensity(21f)`. Reading those calls, the new helpers take the value as an argument rather than extending Float. Inside the card's `attr` blocks the receiver for those calls still needs a compile check.

A few spots need care. The card's narrow-width formula subtracts a density-scaled 14 inside an arithmetic expression, so that call has to keep exactly that operand and nothing else. The related-fund page qualifies its receiver with `this@SearchMoreRelatedFundPage`, and the new helpers must resolve on that pager type just as the old ones did. The footer text still depends on `allFundNum >= maxShowFundNum`, and its behaviour at exactly the cap stays the same. I keep the iconfont glyph text and its `iconFontFamily`. `addText` has to accept the same attr calls `QSText` did: fontFamily, textAlignCenter, alignSelfCenter, lines, fontWeight400. That needs confirming.

Beyond the files shown, other search and news components probably still import the shared widgets and old helpers. I'll grep for `scaleByGear`, `scaleByGearPlainOrTable`, `scaleDensity`, `QSText` and `QSImage` across the module and convert every hit, including the Float-extension form. Each file's imports must be swapped so no unused old import remains, since a stale one would hide a missed call site. The footer file currently has a blank line before its doc comment; I'll keep the import block tidy there too.

As for verification, there is no logic to unit test. The useful checks are a clean build of the module and a visual pass at default and enlarged font gears. At default gear, the fund row, footer row, news time header and quote card should match current sizes. At larger gears, row heights and text should grow within the new helpers' limits without clipping inside the fixed 50-unit fund row. A screenshot comparison at a few gears would catch any mapping mistakes.